Out-of-range index checks in the codebase throw two different out-of-range exception types. TextBuilder2's Chars accessors still use the older ArgumentOutOfRangeException2 while its other code already uses ArgumentOutOfRangeException3. Callers that catch the out-of-range exception miss some failures. Every index check should throw the same exception type.

Right now TextBuilder2.charAt and setCharAt reject an index that is negative or not less than length by throwing ArgumentOutOfRangeException2. The same class already imports and uses ArgumentOutOfRangeException3 elsewhere. Other classes are being moved to ArgumentOutOfRangeException3 as well, including TextNode, StringWriter, PdfActionCollection and RadioButtonField. TextParagraph's catch around FontResolver.findFont also switches to ArgumentOutOfRangeException3. That catch probably relies on every bounds failure using one type. If so, any place left on the old type would skip the "keep the current font" fallback.

I will change the type and nothing else. The bounds conditions stay as they are, and the constructors take no arguments, as before. Once both call sites change, the ArgumentOutOfRangeException2 import is unused and should go. Whether the two types are related by inheritance still needs a look, because existing catch blocks could behave differently. Tests should call charAt and setCharAt with index -1 and index == length and check for ArgumentOutOfRangeException3. They should also check that index length-1 still works.